The view binding classes, MoreAppsBinding among them, look up their child views through an unclear helper, q1.a_2.a, and read their ids from R.ViewIds. Neither matches the standard AndroidX view-binding setup or the regular R.id resource ids the rest of the app uses. That makes the bindings hard to read and maintain, and it ties them to names that may not hold up. I want every binding class to find its child views and ids the way standard view binding does. The behaviour should stay the same: a view that is missing is still reported by its id.

Right now MoreAppsBinding's bind method walks through a labelled block, missingId. For each child view it sets the local id from R.ViewIds, fetches the view with q1.a_2.a(rootView, id) and casts the result to the expected type. It breaks out of the block as soon as a lookup returns null, so the code after the block can name the missing id. The ids it checks are btnRetry, ivBack (cast to Toolbar), llToolbar, progressAnimationView, relativeNoInternetLayout, rvMoreApp, toolbar_title and tvNointernet. The lookup helper's name says nothing, and R.ViewIds is not the usual nested class for view ids. Both make the class unclear and out of step with the app's R.id.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, with ids from R.id. That is the lookup AndroidX's generated bindings use. It returns null when the view is absent, which the null checks in the current flow already handle, so the labelled-block structure, the casts and the error path can all stay as they are. I considered keeping q1.a_2.a and only renaming the ids, but that leaves the unclear dependency in place. I also considered inlining rootView.findViewById, but I want the bindings to match the library's own helper.

The Toolbar cast on ivBack keeps its current behaviour: if the layout puts a different view type under that id, the cast still throws ClassCastException. The comment already warns about this, so I'll leave it. The class needs a new import for ViewBindings. It doesn't import R.ViewIds directly, so there's nothing to remove there. The same replacement has to happen in the other bindings: CutSongBinding, VoiceCutBinding, HomeBinding and probably more. VoiceCutBinding and HomeBinding import R.ViewIds explicitly, and those imports should go. Once nothing calls q1.a_2 or refers to R.ViewIds, I still need to check whether either can be deleted, and confirm that every id referenced exists under R.id in the layouts.

A test should inflate the more-apps layout and check that bind returns a binding with each field non-null and of the right type. A second case should use a layout missing one of the ids, such as rvMoreApp, and check that bind still fails and reports that id by name, just as it does today.